In the society screen, a single press of Back while a detail overlay is open can be handled twice, because both the key-down and the key-up reach the handler. Closing the search view also leaves its fragment on the child back stack. As a result, Back can close too much or leave stale state behind. One Back press should close exactly one overlay, and collapsing search should leave the back stack clean.

The key handler consumes KEYCODE_BACK whenever the child fragment manager's back stack has entries, and it calls closeDetail on every such event it receives. A physical Back press delivers both ACTION_DOWN and ACTION_UP, so closeDetail probably runs twice, which could pop two entries or close a detail that should stay open. I still need to check what closeDetail pops. I want to keep consuming the ACTION_DOWN so the activity doesn't act on it, but only close on ACTION_UP. That keeps the current rule: Back is ours while the stack is non-empty and the activity's otherwise.

Separately, onMenuItemActionCollapse for the search view hides mFrameLayout and hands the tabs back, but it never pops the fragment that search pushed. The back stack count then stays above zero and later Back presses get swallowed. Popping it on collapse fixes that. Tests should check that one Back press closes one detail and that the count is zero after search collapses.